Two field names in the game loop screen hide what they hold. `isDrag` reads like a boolean, but it holds the dot currently under the finger. It sits right beside the real boolean `isDragging`, so the touch-handling code is easy to misread. `tex36` is named after its asset file and says nothing about its role. That role is the hand drawn over each dot's time clock. Both fields should get names that state what they are, and gameplay, drawing and touch behaviour must stay exactly as they are.

Right now the screen keeps a `Dot` reference called `isDrag`, which starts as null. When a touch begins, it is set to the last non-full dot under `beginDrag` in list order. During the touch it is moved to the finger once the squared distance passes 700. On release it is used in three ways: for a tap it triggers any special effect and is scored, for a drop it is merged into a matching dot, and otherwise it goes through `removeFaultDot`. It is also skipped in the main draw loop so it can be drawn last, on top. Next to it lives `isDragging`, a genuine boolean that records whether the finger has moved far enough. Checks like `isDrag!=null` and `if (!isDragging)` then mean quite different things while looking almost the same, and that is the confusion I want to remove.

The texture field `tex36` is loaded from "gfx/36". The only use I know of is in `Dot`, where it is drawn at the dot's position with `rotation` on top of the current `timeClock` frame. That makes it the clock hand, which probably sweeps round as the dot's timer runs down. The name `timeClockHand` says this directly, and the comment on the field can state what it does instead of repeating the number.

I'm renaming both fields rather than adding comments next to the old names. A comment only helps at the declaration, while the name shows up in every condition of the touch handler and in every use in the draw code. I'll call the dot reference `dragDot`, which is a noun like the other object fields and can't be mistaken for a flag. I'm leaving the asset path "gfx/36" alone. Renaming the content file would also touch the content pipeline and packaging, and that is outside a readability change. Only the field name and its load comment change.

This has to be a pure rename. Every read and write of `isDrag` moves over, including these:
- the null checks in the draw path and in the touch handler
- the resets in the game reset method and at the end of a touch release
- the merge loop that sets it to null before `break`
- the fault-drop branches
- the loop at touch start that assigns it

The comment at touch start that names the field should be updated too, so it doesn't point at a name that no longer exists. `tex36` is reached from outside this class through `mainGame.gameLoop` in `Dot`'s draw method, so that call site must change at the same time or the build breaks. I still need to search the project for any other outside reference to either field before I consider the rename done.

There are no edge cases in the logic itself, because no condition, ordering or constant changes. The order of checks stays the same, including the loop without a `break` at touch start, so it should still pick the last matching dot. The one risk is a missed reference or a near-miss edit, such as leaving one of the `isDrag=null` resets under the old name. In Java that would fail to compile rather than fail silently.

Checking this mostly means confirming that nothing observable moves. The project must compile. Each dot's clock hand must still draw and rotate over its clock face. The dragged dot must still render above the others. Tapping a special dot must still apply its effect and score it. Dropping onto a same-type dot with fewer than 5 dots must still merge, and a drop onto nothing or onto a different dot must still go through `removeFaultDot`. A game reset must leave no dot held. If any of these behaves differently afterwards, a reference was renamed wrongly.